The AppNext ad flows in the reward-dialog click listener wire up shared callback constants whose names say nothing about where they are used: KIND_ONE, KIND_ZERO and similar. Sibling listeners use equally vague names (first, INSTANCE). Reading a call site, nobody can tell which constant belongs to the notification-launch rewarded flow and which to the adapter's interstitial flow. That makes the code hard to maintain and easy to get wrong. I want these call sites to refer to callbacks by names tied to their flow or variant. Ad behaviour must stay exactly as it is today.

This listener has two AppNext branches. The notification-launch branch builds a RewardedVideo, loads and shows it, then attaches callbacks. Loaded, opened, clicked and video-ended use constants named KIND_ONE on AdLoadedListener, RewardedAdOpenedCallback, AdClickedCallback and FactoryDispatcher. Closed and error use fresh AdClosedDispatcher and AdErrorListener objects. The adapter branch builds an Interstitial. Its loaded, opened and error callbacks use KIND_ZERO on AdLoadedHandler, AdOpenedHandler and AdErrorHandler, and its close lambda calls adapter.playMedia(media). The code works. The problem is the naming: KIND_ONE and KIND_ZERO only make sense to whoever knows the switch inside each callback class.

The fix is to point each call site at a constant that states its variant. The notification flow gets AdLoadedListener.NOTIFICATION, AdClickedCallback.NOTIFICATION and FactoryDispatcher.ONE_PLAYER_DETAILS. Its opened callback moves from RewardedAdOpenedCallback.KIND_ONE to AdOpenedCallback.NOTIFICATION in the ads.moviedetails package, so the RewardedAdOpenedCallback import is no longer needed. I reference that type by its fully qualified name, probably because another AdOpenedCallback is visible in this file. I'll confirm that before trusting the simple name. The interstitial branch switches to the zero constants on AdLoadedHandler, AdOpenedHandler and AdErrorHandler. AppnextClickHandler.HANDLER_ZERO already reads acceptably, so I leave it alone.

I rename at the constant definitions and update every caller, rather than adding new aliases next to the old constants. Aliases would leave two names for the same object, and the vague ones would keep spreading. Sibling listeners get the same treatment, for example the history flow's HISTORY constants and the player's PLAYER_INSTANCE and FIRST variants. A renamed constant must keep the discriminator value its old name carried, or a flow silently gets the wrong toast or log behaviour. The opened-callback move deserves extra care: I need to check that AdOpenedCallback.NOTIFICATION does exactly what RewardedAdOpenedCallback.KIND_ONE did. Then I check whether RewardedAdOpenedCallback is still referenced anywhere. Every other file that used the old constant names must be updated in the same change, or the build breaks.

Everything else in both branches must keep its current order and targets. That covers the load, show and callback-registration order, the closed and error objects with their current arguments, and the close lambda that starts media. For verification, a compile proves there are no dangling references. A focused test should then drive each callback of both branches and check that each one behaves as before.